The Google Fit sync worker uses unclear single-letter calls (Result.b(), Result.a(), workerParams.e()), so nobody can tell what it returns when offline or disabled, or where tags come from. It should use the standard WorkManager names for retry, failure and tags.

Today doWork checks isNetworkConnected first and returns Result.b() before the enabled check and before timestamping. The KDoc even names b() for that. When the connector is disabled it returns Result.a(), and afterwards it walks workerParams.e() to call PreferenceUtils.putDate on each tag. The comments make the intent clear. Offline runs should be retried and never recorded as a sync. A disabled connector ends the run without reading data. Each tag, including the unique work name, gets the current time for GFitSyncDataManager to read as lastSyncDate. So I am writing Result.retry(), Result.failure() and workerParams.tags, and updating the KDoc to match. I am not restructuring the control flow, because the ordering guarantees are the point.

Other call sites in the connector, such as GFitDataReader's use of ScheduledGFitDataProvider and GFitClient, are probably shifting to the current API names in the same effort, so they need a look to stay consistent. A test should pin down three things. With no network, doWork returns retry and writes no tag dates. When disabled, it returns failure and writes no dates. When enabled, it writes a date for every tag.